This build configures no link settings: no universal-link hosts, web domains, web-view URL schemes or app scheme. So links on the app's own host and its own scheme are never routed inside the app. Author boxes, embedded form buttons, notification taps and app-scheme deep links should all open the right screen.

Right now `BuildConfig` declares `UNIVERSAL_LINK_HOSTS`, `WEB_DOMAINS`, `URL_SCHEMES` and `APP_SCHEMES` as empty arrays, and its doc comment says this build configures none. The app's `PluginConstants` reads these values, so nothing is ever recognised as the app's own. A web-link author box, a form link on the web domain, a content-notification URL, or a deep link on the app scheme carrying a url and webview id all fall outside the app's routing. The manifest already claims one host and one custom scheme as the app's links, and the platform's seed links use that same host and scheme. These are per-app build values, so the fix belongs here rather than in test setup or runtime parsing of the manifest. I fill both host arrays with the manifest's host, fill both scheme arrays with its scheme, and reword the comment to say so.

Tests should pin down each route. An author-box link goes to the profile screen. A form link on the web domain opens the quiz. A content notification carries a web link on the app's host that ends in the channel/article path. An app-scheme link with url and webview_id hands that url to the plugin page. The seed config hides the author box and embeds no form, so the author-box and form tests have to switch those on themselves.